On the customer rating screen after a trip, the rating is sent the moment the driver touches the stars, so a misclick or a change of mind submits the wrong score. The rating should be sent only when the driver presses the rating button, using whatever stars are showing then.

Right now RatingFragment attaches an OnRatingChangeListener to numRating and calls onRatingCustomerSuccess on every change. The first tap on the stars finishes the step, and any later correction is either lost or sent again. The fix is to move that same call into a click listener on btnRating. It reads numRating.getRating() at click time and keeps the byte cast, which drops any fraction, and it still sends the empty comment. Changing the stars then does nothing on its own. I am keeping the existing try/catch and presenter call as they are, so only what triggers the send moves.

TripJobTest currently sets the rating to 4 and expects RATED, which would fail once the listener is gone. The test should set 2 and then 4 and advance time. At that point the ride must still be at CASH_COLLECTED, which shows that changing the stars sends nothing. Then it taps btn_rating_customer and checks for RATED with a rating of 4, confirming the last value shown is the one sent.